The category list in the Yaju screen is built with a hard-coded count of 61 rows that must be kept in sync with the sJuType table by hand. If a category is added, the new row silently never shows up. If one is removed, the screen crashes with an out-of-bounds error. I want the list to always show exactly the categories defined in sJuType, so the phrase data can be edited without touching the list-building code. While in there, the intent variables named it2 should get a clearer name, and the comments should stop citing fixed row numbers.

Today getData() loops from 0 while i is below 61, and builds one HashMap per row from sJuType[i][iLanguage2Id]. The comment inside the loop already admits the weakness: 61 must equal sJuType.length, or a larger bound throws ArrayIndexOutOfBoundsException and a smaller one drops the last categories. The cause is simply a literal standing in for a length the array already knows. Bounding the loop by sJuType.length removes the coupling, and the warning comment can shrink to the part that still matters, which is why a fresh map is created for every row.

There is also a wasted allocation. The map is initialised to a new HashMap before the loop, then immediately replaced on the first iteration. I'll declare it without an initial value, since every use sits inside the loop after assignment. I'm not hoisting the map out or reusing one instance. The list keeps a reference to each map, so sharing a single map would make every row show the last category.

The item click handler stores DocId as position+1, and its comment says the last row is 61. That number is now wrong in principle. I'll describe it as sJuType.length, and the 1-based behaviour itself stays as it is. The Type extra still comes from column 1 of the row, so its comment stays accurate. The code that reads DocId on the other side is probably indexed against the same table, but I should check that it doesn't assume a ceiling of 61 itself. The Intent locals named it2 in btnTest's listener, onListItemClick, and the adapter click become intent. This is purely cosmetic, and the target activities and extras don't change.

Edge cases: if sJuType were empty, the list would just be empty rather than crashing. If rows change, the DocId range follows automatically. A test should assert that getData() returns exactly sJuType.length entries, and that each entry's title equals sJuType[i][iLanguage2Id]. It should also check that the entries are distinct map instances, and that clicking the last row stores DocId equal to sJuType.length.